Turning on backup from the Dart side has no native counterpart. Nothing stores the chosen album, Wi‑Fi preference and key, and nothing starts work. The channel needs a call that records these settings and kicks off backup right away.

Today the channel's switch knows "retry", "clearCache" and the other methods, but not an "enable" call. The only way to turn backup on is to write the "enabled", "albumId", "albumName" and "key" preferences directly, which is what the old test did. I want an "enable" case that builds a Factory, the same way the other cases assign task. It writes enabled=true, the album id and name, wifiOnly and key into the holder's preferences, then calls holder.refresh(). I'm expecting refresh to reschedule the once and periodic works, but that still needs a look. wifiOnly defaults to true unless the argument is exactly false, so a missing value keeps the cautious setting. I use apply rather than commit, so I should check that refresh reads the in-memory preferences.

Storing the name alongside the id matters because BackupWorker now resolves the album through AlbumLookup.find by id, falling back to name. A test should call "enable", get a null reply, see both works enqueued, and run the once work to SUCCEEDED.